The safe-box "move in" screen is meant to share the reworked NAS file chooser base with the group-space screen, but it still calls the old base-class hooks for the device id, the share type and turning off selection. It needs to work against the new chooser API without any change in behaviour. Error codes -40207 and -40008 must still open the control activity, and "next" must still pass the selected paths and share type to the set-path screen.

SafeBoxMoveInFragment extends BaseFileFragment, which is now built on BaseChoiceFileFragment. It still calls getDeviceId()!! when it gets -40207 or -40008, both in the code callback and in the error observer, where the toast still follows. When it opens the set-path screen it reads getSharePathType() and calls getSelectionManager().setSelectMode(false). The new base uses a `shareType` property, and getSelectionManager() returns the ChoiceNasFileAdapter. The group-space screen now clears its picks with adapter.selectAll(false), so I'll do the same here. I'll switch to the `deviceId` property, which the base probably inherits, and keep mArgs.deviceId for the navigation args as they are.

selectAll(false) clears the selection rather than leaving a select mode, so I need to check that the adapter has no separate mode that stays on. The nearby comment about "selection mode" may need new wording. The paths are copied into selectedeFiles before the clear, so the order still matters. A test should check three things. Both codes open the control activity. Other codes do not. The bundle for action_in_to_set_path carries the device id, shareType and the selected paths taken before clearing.